If the splash screen is left and reopened while it is still loading, for example by pressing Home and coming back, the app can open the main screen more than once. Work started before leaving keeps running alongside the fresh work started on return. Coming back should behave as if the splash had started cleanly, opening the main screen exactly once. Separately, the always-prod setting for price info currently does the reverse of its name in debuggable builds, sending them to the test price function. It should force the production function.

SplashView's resume path starts a ProductUpdateTask, posts delayed runnables on mHandler (the slow-network text change and, probably, the fallback that moves on to MainView), and starts an infinite alpha ObjectAnimator on the loading text. The animator is only a local inside that code. The pausing method, where localyticsSession is closed and uploaded, stops none of this. After a pause and resume, two sets of callbacks and two fetches race, and each can start MainView. onResume restarts the task, the timers and the flashing, so the clean fix is to stop all three when pausing instead of trying to guard against duplicates later.

When pausing I will call mHandler.removeCallbacksAndMessages(null), which drops every pending runnable. I will cancel productUpdateTask with cancel(false) so a running fetch is not interrupted mid-request. If it is an AsyncTask, as seems likely, its post-execute step will then not fire. To cancel the animator it has to become a field, loadingAnimator, assigned where the animation starts. It is only created on HONEYCOMB and above, and the task may never have been created, so both need null checks. I also still need to check that nothing else posted on mHandler must survive a pause.

The cloud-function choice currently uses "debuggable OR always-prod" to pick latestProductInfoTest, so the flag never forces prod. It should be "debuggable AND NOT always-prod". A test should pause and resume a running splash, let the timeout pass, wait for background tasks, check that the activity is finishing, and count exactly one MainView start.